Upgrading the app's database from version 0 to 29 breaks whenever filters already exist. Each existing filter should end up with one active parameter named after the configured key, with that key's own range as its max and min, so old data survives the upgrade.

For the exact 0-to-29 transition, upgradeFilterTable loops over every Filter and inserts a Parameter built from ParameterConfigs[15]. It reads max and min as Float from configs[4] and configs[3]. But a config row holds only the key and its label, so those positions probably don't exist. The upgrade then likely throws as soon as there is one filter, or at best gets values that are not floats. The key's range already comes from maxRangeYForParam and minRangeYForParam. So I take the key from configs[0], look up its range with those two, and cast to float. I don't add range columns to the config table, because that would duplicate data the range functions already own.

The test inserts one Filter and runs upgradeTable(0, 29). It then checks that exactly one Parameter refers to that filter, that its name equals the key at index 15, and that getMax and getMin equal the two range functions for that key.